CartUpdater in the checkout package depends on ResultMapper from app.zalvevel, only to turn each cart-configuration result into Unit. The checkout code should stop depending on that package. updateCart should still emit exactly one Unit for each result it emits today.

Right now updateCart wraps the configuration action in Observable.just. It runs that through cartConfigUseCase.actionTransformer() and maps every emitted result through ResultMapper.unitMapper, which gives an Observable of Unit. That is the only use of app.zalvevel in this class. The mapper probably ignores its input and returns Unit.INSTANCE, though I still need to check that it does nothing more. Checking is cheaper than keeping a dependency on another package for one trivial function. So I will drop the import and map each result to Unit.INSTANCE inline with a lambda. This keeps the stream's shape, emission count and error path unchanged.

I considered adding a local helper, but a one-line lambda is clearer. I also need to find out whether other classes still import ResultMapper before deciding whether to remove it. A test should confirm that updateCart emits one Unit for each transformer result and passes errors through.